Several activities in the recording app contain redundant casts. The help screen's WebView lookup casts the result of findViewById even though the generic return type already infers it, and similar casts appear elsewhere. The code should compile to the same behavior, without IDE/lint redundancy warnings, and be easier to read.

In helpactivity.onStart, the WebView is obtained with an explicit (WebView) cast on findViewById(R.id.wbHelp). Since findViewById is generic in the newer SDK and AppCompat APIs, the target type is inferred from the assignment. The cast is noise, and lint flags it as redundant. I drop it and leave the HTML string and the loadData call unchanged. Any other approach, such as view binding, would be a bigger refactor than this cleanup needs.

The same pattern exists in other activities, so I handle them together. In welcome, I remove the Button cast, and in listFiles I remove the RecyclerView cast. In listFiles' size formatter, I also drop the casts to double on values that are already doubles, and the empty-string prefix concatenation, since size + " Bytes" already produces a String. The cast on size has to stay because size is integral. Behavior should be identical. A quick check that the help page still renders and the size labels format the same is enough.